The account tests for sign-up and login flows run against a real server, so dialogs appear and activities finish only after asynchronous work completes. The shared test base offers no way to wait on those outcomes, which leaves such tests timing-dependent. Tests should be able to wait reliably for them.

AccountTestCase already has static helpers such as text() and a handler that answers a dialog when it shows. It also has a polling waitFor that takes a Callable<Boolean>, which the new SignUpTest probably uses through its own awaitStart and a waitForToast call. What the base class lacks is a way to wait until a dialog with a given message is on screen, or until an activity is finishing. Without that, sign-up tests that trigger server calls have to assert too early.

I'll add two static helpers built on waitFor. The dialog helper checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, that it is showing, and that its shadow message equals the expected text. The null check matters because no dialog may have shown yet, and the showing check because an older, dismissed dialog can still be the "latest" one. The finish helper polls a.isFinishing(). I need to import Callable. A test should then see a failing register show its message dialog, and see a successful step finish its activity.